The upload component does not remember when this app instance first started uploading. Without that first-initialization time, later logic cannot tell a fresh install from an established one. The time should be recorded once per instance and kept across restarts.

Today AppInstanceIds keeps a few persisted long preferences built on the same prefs store: lastBundlePref, nextAttemptPref and dayEpochPref, each defaulting to 0L. None of them holds when this instance first started uploading. The timing logic needs that value, probably for throttling or batching early uploads differently, and it has to survive restarts. I add another public LongPref named installTime, stored under the key "first_upload_init_time" with a default of 0L. I could derive the time from the package manager's install time, but that is not always the moment uploading began. Keeping it beside the other upload prefs is simpler and consistent with them.

The 0L default acts as the "not yet set" marker. Whatever writes the value, probably the initialization path, must set it only when it is still 0, or it would be overwritten on every start. The callers that read it still need to be written. A test should check three things: the value is set on first initialization, it is unchanged after a second initialization, and it persists through a fresh AppInstanceIds on the same prefs.